The instrumented input stream wrapper for URL connections misreports responses when a consumer uses mark/reset: calling reset discards everything buffered so far, including bytes read before the mark, and the byte count keeps growing when marked data is re-read. Separately, a failing non-HTTP connection crashes with a cast error instead of surfacing the original exception. Captured bodies and sizes should match what the stream actually delivered.

Right now `mark` only forwards to the underlying stream, and `reset` forwards too, then wipes `responseBody` completely. So with a consumer that reads a header, marks, peeks ahead and resets, the captured body loses the header, and `bytesRead` is never rolled back, so re-read bytes are counted twice. The fix is to remember the buffer size and `bytesRead` at `mark` time. On `reset`, I trim the buffer back to that snapshot and restore the count. `ByteArrayOutputStream` has no truncate, so I copy out the kept prefix, reset it, and write the prefix back. I clamp with `minOf` against the current size in case the buffer is smaller than the mark recorded. If `mark` was never called, both snapshots stay at zero and the old full-clear behaviour is kept. `responseBody` may be null, so that case is handled.

In the init error path, the hard cast to `HttpURLConnection` throws a ClassCastException for other connection types and hides the real exception. A safe cast leaves `stream` null. Tests should check the body and byte count after mark, read, reset, re-read, and check that a failing non-HTTP connection rethrows the original exception.